After a login, a missing token in the token response currently makes the app store the literal text "null" as the last route, overwriting any real value. A coroutine cancellation during this step is also silently swallowed. The last route should only change when a real token arrives, and cancellation should propagate normally.

Inside the login coroutine, after the token request returns, the code writes "${tokenData?.token}" into AppGlobals.lastRoute. When tokenData or its token is null, that string template produces the text "null", so a previously stored route is overwritten with garbage, and anything reading lastRoute later probably treats it as a real value. The whole block also sits in a catch-all Exception handler with an empty body, which swallows CancellationException as well. That breaks structured concurrency: if the fragment's scope is cancelled mid-request, the coroutine carries on as if nothing happened.

I'll assign lastRoute only when a non-null token is present, leaving the old value untouched otherwise. I'll still call saveTokenData as before, since its null handling is a separate matter. I'll add a CancellationException catch that rethrows, placed ahead of the generic catch, and import it. Tests should check that a null token leaves lastRoute unchanged, that a valid token is stored, and that cancelling the scope propagates instead of being swallowed.